The SDK's tests lump everything into one long scenario, and the lifecycle behaviour behind ChatCore has no tests at all. Nothing checks that the client reconnects after the broker drops and comes back. Nothing checks that disposing it disconnects, clears the chat ids and pending raw messages it kept, and yields a fresh client. Nothing checks that an app's logger receives only the severities it allows.

Separately, an incoming message whose JSON lacks the key the parser selects by can throw out of routing instead of being dropped like any other rejected message.

I want these behaviours covered by focused tests, and malformed messages dropped quietly.

The ChatCore test class has a single test that waits for CONNECTED and then runs chat start, history, unread counting, sending, marking as read and the server's seen state in one pass. That is really a chat-client scenario. ChatCore's own job is starting the SDK, keeping the MQTT connection up, tearing it down on dispose, and routing log lines to the app's logger. None of that is pinned down. I'll move the chat behaviour into a separate client test class, split into smaller cases, and give ChatCore three tests of its own.

The first is reconnection. The test waits for CONNECTED, stops the fixture's broker, waits for the status to leave CONNECTED, starts the broker again and waits for CONNECTED once more. It then proves the connection is live by starting a chat and seeing it appear in observeChatsList. Stopping the broker also drops the fixture's other-party client. So the fixture's connect-and-subscribe-to-outbox step has to become a callable function that the constructor and the test can both use. For the same reason, close must only disconnect the other party when it is still connected, or teardown fails after a broker restart.

The second test is dispose. It starts a chat, waits until ActiveChatIdStorage holds exactly that id, and puts a raw message into PendingRawMessageStorage. Then it calls dispose on chatClientManager. The status should be DISCONNECTED right away. Both storages should end up empty; I wait for that rather than asserting it at once, because the clearing may be asynchronous. Finally, chatClientManager should hand out a different chatClient instance. The third test passes a logger that allows INFO and above. It checks that "Disposing the chat client" arrives tagged ChatClientManager and that no DEBUG or VERBOSE line arrives, so isLoggable is actually respected.

Moving the chat tests exposes a gap in the fixture's publish. It always writes a comma before the extra fields, so an event with no fields, such as a plain "finish", produces invalid JSON. I'll add the comma only when fields is non-empty.

The more important finding is in MessageRouter.route. It calls parser.parseMessage and switches on the Outcome, assuming the parser reports bad input as Outcome.Failure. But the parser throws on JSON that lacks the key its serializers select by. That exception escapes route, and route also runs over pendingRawMessageStorage.getAll() in a forEach, so one bad message there can abort the whole replay. I could teach the parser to catch this itself. Wrapping the call in runCatching at the router and mapping the throwable to Outcome.Failure is smaller, though, and it keeps a single drop path: the existing warning logs the topic and the error, and then the message is discarded like any rejected one. One thing to check is that runCatching inside a suspend function also swallows cancellation if parseMessage can suspend. It probably can't, but that needs a look.

The client tests should pin down several things. A chat started before the user connects arrives with its history. A chat started while connected appears too. An empty-field "finish" event moves that chat to FINISHED. An incoming message counts as unread until read, and marking it read sends seen_message with its id and leaves the server's copy at "SEEN". A sent message reaches the server from the user as outgoing, rises to SENT, and becomes SEEN when the other party publishes seen_message for it.